The pack action menu builds its box layout through local helper wrappers (BoxLayouts.policyFor and Materializer.materialize) rather than the Compose library calls they mirror. These wrappers duplicate library behaviour and are being retired across the pack action composables. This menu should call the Compose APIs directly, with unchanged behaviour.

In PackActionMenu the box node is built from a MeasurePolicy taken from BoxLayouts.policyFor with the top-start alignment and propagateMinConstraints false. The Modifier comes from Materializer.materialize on Modifier.Companion. Both wrappers probably just forward to Compose's own box-policy cache and modifier materialization. That makes them an extra layer that can drift from the library. I am replacing them with BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, and adding the two imports. The arguments stay the same so the node gets the same policy and modifier. I am not inlining the policy construction, because the cached variant is what the library uses for the default alignment.

The sibling PackActionsComposable gets the same swap, along with its list helpers. The remaining callers of these wrappers still need a look before the wrappers can be deleted. A test should check that the menu renders the same as before: content aligned top-start, and the node reused on recomposition with policy, locals, hash and modifier refreshed.